Piston protection misjudges events in two ways. It checks regions only in the world named "world", whichever world the piston is actually in, so pistons in a nether or other world are judged against the wrong region manager. It also looks only at the last block in the moved list, so a push or pull where an earlier block crosses a protected region goes through. A retract that moves no blocks is checked at the origin, not at the piston. Every moved block should count, the piston's own world should be used, and an empty retract should be judged at the piston's position.

Today `onRetract` in `GeneralListener` fetches the world with `Bukkit.getWorld("world")` and never looks at the event's own world. It starts `set` from a location at 0,0,0 and then, for every block in `event.getBlocks()`, reassigns `set` to that block's applicable regions. Each direction branch does the same reassignment. The result is that whatever block happens to be last in the list decides the outcome, and a retract with no blocks is decided by regions at the origin. The extend handler probably has the same shape, since the tests show it also judging only one landing spot and only in the default world.

My fix is to take the world from `event.getBlock().getWorld()` and to collect regions, not replace them. I keep a `List<ProtectedRegion>` and add each block's applicable regions to it. The fallback becomes the piston's own location, and its regions enter the list only when the block list is empty. That way a non-empty event is judged purely on the moved blocks. I considered keeping a single `set` and returning early on the first protected hit. Accumulating fits the existing loop with less restructuring, and the later decision can look at the whole list at once. The Bukkit import goes away because it is no longer used. The extend side needs the same treatment, checking each block at its landing position, and I still need to look at that handler.

The edge cases are an empty block list, a protected block that is not last in the list, and pistons outside the default world. I also need to make sure the decision after the loop reads the accumulated list rather than the old `set`.

The tests should pin these down. Extend cases now list several blocks, with the protected one placed in the middle or last, to show that order no longer matters. A case switches the piston to a nether world with its own region and expects the default world's region to be ignored. Retract cases list multiple blocks too. The old check that depended on a region at the origin goes, since the origin fallback no longer exists.